Some of the code in AppActivity is harder to read than it needs to be. The video playback method takes a parameter called `vrl`. The GL surface view created in `onCreateView` is held in a variable called `felayout`. Neither name says what the value is. The first courseware URL is also read through a redundant `(String)` cast. Clean these up so the code reads clearly. Behaviour must not change at all.

`asyncPlayVideo` takes a string named `vrl` and, on the UI thread, passes it to `mVideoView.setVideo`. From that use it is a video path or URL. The name `vrl` does not tell a reader that, so I'm renaming it `videoPath`. `onCreateView` builds a `Cocos2dxGLSurfaceView` in a local called `felayout`, asks for an 8-bit stencil buffer through `setEGLConfigChooser(5, 6, 5, 0, 16, 8)`, and returns it. `felayout` suggests a layout, but the object is a GL surface view, so I'm calling it `glSurfaceView`.

The cast on `courseware.getUrls().get(0)` is a separate cleanup. It only compiles without the cast if `getUrls()` returns a list typed to String. That is probably true, but I still need to check the return type in the courseware class. If it turns out to be a raw List, I keep the cast. The surrounding try/catch stays as it is.

These renames only touch a method parameter and a local variable, so no other callers are affected. Java binds arguments by position, and any native or JNI code calling `asyncPlayVideo` goes by method name and signature, not parameter names. The method name and types are unchanged. It is still worth a quick search to make sure nothing else refers to `felayout` or `vrl`. No new test is needed. A build confirms the cast removal type-checks, and a manual video playback confirms the path still reaches `setVideo`.